The folder preview drawer's flag is set true when a folder animation starts and false when it ends, yet its name suggests whether a preview is used. The folder's spoken open announcement also goes through an unclearly named method. Names should state what actually happens, so readers and future changes are not misled.

In SwitchAnimatorListener, type 9 sets a boolean on FolderPreviewDrawer2 to true in onAnimationStart and back to false in onAnimationEnd, each time also forwarding to the payload AnimatorListenerAdapter. The field's only role here is to mark whether the animation is running, but it is called usePreview, which reads like a rendering choice. I am renaming it to animating so its name matches its lifecycle. For the case 1 start path, after building the announcement string the folder calls announceFolderState and then sets lastState to 1. That helper probably just hands the text to the platform's accessibility announcement, so I am calling announceForAccessibility directly and dropping the indirection.

This is purely a rename, so the field declaration and every other reader or writer of usePreview on FolderPreviewDrawer2, plus any other callers of announceFolderState, need updating in the same pass. I still need to check whether announceFolderState does anything beyond announcing before removing it. A test should confirm the flag is true during the animation and false after it ends, and that opening a folder still produces the accessibility announcement.